Two paths for creating a campaign lack coverage. A channel link such as /channel/UCxxx can lose its id when the channel page answers before the price request: the Create button becomes enabled, but the campaign id is no longer the link that was typed. Separately, a video campaign is only tested with a ready-made /v/<id> link, so nothing checks that the links people actually paste reach the player as /v/<id>. Those are watch links with extra parameters, youtu.be links, shorts links and embed links. Both paths should work and be pinned by tests.

Today the video test calls open("/v/abc123", "video") and goes straight into CreateCampaignAcitivy. It never touches SearchYTActivity, where a pasted link is turned into the LINK extra. So the parsing of real YouTube URLs is untested. I want one test to drive SearchYTActivity for each of four forms: a watch URL with a trailing &t=5, youtu.be, shorts and embed. For each, it types the URL into edt_link, clicks btn_views, and asserts that the next started intent carries "/v/abc123". The trailing parameter matters most, because a naive split would keep "&t=5" in the id. I then build CreateCampaignAcitivy from the last of those intents. The rest of the check stays the same: the player appears, videoId is abc123, and the view passes after twenty seconds across a pause. That ties the parsing to the player end to end.

The channel case is a race. Probably the handler for the channel page writes or resets campaignId, and the price callback writes it again, or the reverse. Whichever lands last decides the id. The shared test server answers quickly, so the order never flips there. I need a server that answers the price late.

SplashTest already starts its own HttpServer inline, repoints RetrofitClient.BASE_URL_PROPERTY, clears RetrofitClient.retrofit, and restores both in a finally block. Copying that block again would spread the restore logic around. Instead I move it into Harness as a helper that returns an AutoCloseable, so each test can use try-with-resources, and I rewrite SplashTest to use it. In my handler I sleep 500 ms and then answer every path with a single price of 5. HttpHandler.handle can only throw IOException, so I wrap InterruptedException in one.

The test opens "/channel/UCown" as a channel campaign and waits until btn_create is enabled, which should mean both answers have arrived. It then asserts that campaignId is still exactly "/channel/UCown". The app-side fixes for the race and for link parsing still need to be made in those classes. These tests should fail until they are.